The scrolling marquee text view never moves when it is given a fractional speed such as 0.5, so slow notices sit frozen. Also, calling setData again keeps counting repeats from the previous run, so a fresh notice can stop early. Both should behave per call.

In setData the speed is cast straight to int, which drops the fractional part, so any positive speed below 1 becomes 0 and the scroll offset never changes. Separately, nextTime increments repeatCount and stops once it reaches mRepeat, but nothing resets the counter, so a second setData inherits the old total and may stop immediately. Rounding up with Math.ceil is the simplest fix that keeps the integer pixel step. Any positive speed below 1 becomes 1 px per frame, while whole speeds are unchanged. A float accumulator would be more precise, but it would mean changing how scrolling reads speed, and it isn't needed to stop the freeze.

I'll also reset repeatCount to 0 in setData and update the comment in nextTime. The test should call setData with 0.5f on a view that has already finished a pass. It should idle the main looper briefly and assert that getScrollX has moved past -getWidth.